The check that rejects disallowed directory paths misses inputs whose letters differ in case from the listed entries, and inputs that are just ".." or end with a parent-directory reference after either separator. Both the string-path and File overloads should reject these consistently.

Both validation methods loop over `invalidDirectoryPath` and set `isInValid` from a plain, case-sensitive `contains`. A path that spells a listed fragment in different case therefore passes. A path that is exactly ".." or ends in "/.." or "\..", with no trailing separator, passes too unless the list happens to hold that exact form. I will uppercase the input with `Locale.ROOT` before matching, so a default locale such as Turkish cannot change how letters like "i" map. This only works if every entry in `invalidDirectoryPath` is itself uppercase, so I still need to check that list. I'll also add explicit tests for "..", "/.." and "\.." endings, rather than adding more fragments to the list.

The File overload checks `getAbsolutePath()`, which can never equal "..". So there only the suffix checks apply, and null still counts as invalid in both. I also need to confirm that the loop leaves once a match is found and isn't overwritten by a later entry. Tests should cover mixed-case variants of a listed fragment, "..", "a/..", "a\..", a harmless path that must stay valid, and null.